Across the app's activities and fragments, the anonymous click listeners name their parameter `arg0` in `onClick(View arg0)`. The name carries no meaning, while other listeners use the conventional Android name `v`, so the codebase reads inconsistently and `arg0` looks like a placeholder nobody bothered to name. The camera settings screen has many of these listeners, and several other screens share the pattern. We want every such click handler to use the conventional parameter name, so the listeners read uniformly and lint or review noise goes away. Behaviour must not change at all.

In the camera settings activity, each row gets an anonymous `OnClickListener` whose `onClick` takes a `View` parameter named `arg0`. That covers the infravision layout, base settings, upgrade, motion detection, sensitivity, local and cloud storage, screen/sound, the sleep and infravision toggles, delete, and mode. None of these bodies refers to `arg0`. They reach fields on the activity such as `camera`, `settingIntent`, `sleepToggle`, `infravisionToggle`, `deleteDialog`, `modeDialog` and `currentMode`, or they call `openInfravisionActivity()`. The parameter is dead weight, and its name tells the reader nothing.

The cause is only naming. `arg0` is a generic name for an unnamed argument, and it no longer matches how the rest of the project writes click handlers. The fix is to rename the parameter to `v`, the usual Android name for the clicked view in `onClick`. A rename of an unused parameter in an anonymous class changes no bytecode behaviour, so no runtime path moves.

I could go further and convert these to lambdas, or point several rows at a single shared listener that switches on the view id. The code nearly invites that second route, since many handlers share the same shape of putting "camera" and a "scope" into `settingIntent` and starting an activity. That would be a real refactor, though. It would touch control flow and the try/catch blocks in many of the handlers, and it would depend on the project's Java language level, which I would still need to check. A pure rename keeps the change mechanical and easy to review across many files.

The same pattern appears in other screens, so I am renaming there too: VideoSquareActivity's toolbar navigation listener, DeviceDiscoveryActivity's radar view, CameraDiagnosisServerActivity's button, TimeSetting's two dialog cancel buttons, Historicalimage's delete and cancel popups, SmartConfig_hint's three buttons, BaseSetting's dialog and row listeners, and the several SmartConfig_orcode_result buttons. There are probably more occurrences in files I have not opened yet, so a project-wide search for `onClick(View arg0)` is worth running before I call this done. I also have to watch for shadowing. If any enclosing method already has a local or parameter named `v`, renaming the inner parameter would shadow it inside the handler. In the bodies I am touching, the handlers use activity fields or explicitly named outer variables, so shadowing should not bite. Still, I will let the compiler confirm that nothing inside a handler meant an outer `v`.

Edge cases are few. Some handlers are declared with `View.OnClickListener` and others with the imported `OnClickListener`. The rename does not care which, and I am leaving those declarations as they are. The Chinese comments inside handlers such as 基本设置, 升级 and 运动探测, and the English comments about the sleep toggle and mode dialog, stay exactly as they are. Indentation differs between files, with tabs in some and spaces in others, and I will keep each file's existing style.

On testing, there is nothing behavioural to pin down. The important check is that the project still compiles. A quick pass through the settings rows then confirms the listeners are still wired: tapping base settings, upgrade, motion, the storage rows, the toggles, delete and mode should behave as before. If there is a lint or static rule about meaningless parameter names, it should stop flagging these handlers, and that is the only observable difference.